The UI code gets its drawable IDs from a dedicated DrawableIds holder and its string IDs from StringIds, and the project is regrouping these constants into new holder classes. Item views, the drag indicator, the note list row and the text-input and file-name dialogs still point at the old holders, so they will stop compiling once those go away. One dialog also imports the holder from a different package than every other caller. All of these should use the new holders, and the icons and backgrounds they show must stay exactly the same.

Today every place that needs an icon asks the BitmapCache singleton for a bitmap, keyed by context.getResources().getResourceName(...) of a DrawableIds constant. ItemView does this for the folder-full, folder-empty, notebook and note icons in its constructor and again in bind when the item type or folder child count changes. It also does it for the delete, rename, move and convert icons in loadBitmaps. The dialogs pass DrawableIds constants straight to setBackgroundResource or getDrawable, and FileNameDialog also uses StringIds.

The constants are moving into new holders: drawables go to ResourceIdsPrimary, and FileNameDialog's strings probably go to ResourceIdsSecondary. Anything still importing app.res.DrawableIds or app.res.StringIds breaks when those classes are removed. TextInputDialog is odd, because it imports res.DrawableIds instead of app.res.DrawableIds. I want to check whether that compiles at all, or whether it picks up some other class with different values. Pointing it at the same app.res holder as everyone else removes that doubt.

I could keep DrawableIds as a thin alias that forwards to the new holder and leave callers alone. That would mean two names for every ID and a chance of them drifting apart, so I would rather switch every caller now and let the compiler find any I miss. The constant names stay the same: iconFolderFull, iconNote, iconDelete, iconConvertNotebook, checkOn, folderFull, noteIcon, okButtonPressed and the rest. So each call site is a one-word swap, and no drawing, sizing or scaling logic changes.

The cache key matters. BitmapCache is looked up by resource name, not by the int, so if a constant in the new holder pointed at a different drawable, the lookup would return a different bitmap or nothing. The call sites in loadBitmaps, the drag indicator and NoteItemView's check bitmaps then go straight to getWidth() on the result, so a miss there would crash rather than show a blank. The new holder must therefore map each name to the same R entry as before. NoteItemView uses a second set of names, such as folderFull, folderEmpty, noteIcon and notebookIcon, next to ItemView's iconFolderFull and iconNote. The new holder needs both sets, and I should not merge them on the guess that they are the same drawables.

I also have to change the drag indicator overlay, NoteItemView, TextInputDialog and FileNameDialog, and then search the whole project for any remaining DrawableIds or StringIds references before the old classes are deleted. ScreenUtils, BitmapCache and the recycle handling in bind stay as they are. This is only a change of where the IDs come from.

A test should check that each renamed constant in the new holder has the same resource name as the old one, at least for everything these views use. It should build an ItemView for a folder with and without children, a note and a notebook, with showConvert on. It should call bind across type changes and confirm a non-null bitmap comes back from the cache each time. It should also build TextInputDialog and FileNameDialog and check their backgrounds and button state drawables resolve without a resource-not-found error.